Nothing gives the rest of the app a single, process-wide mesh transport controller built from a Context. The shared factory still builds and returns the older connection manager type and has no way to create the controller without being handed a coroutine scope. Java callers also cannot set the permission-request callback as a plain field. Separately, when the core learns that a radio is off, it gets no reason. It should be told whether the radio is disabled in the system, unsupported, or lacking permission. Without that, the app cannot prompt the user correctly or explain the problem.

Right now MeshTransportController needs all four constructor arguments, including a CoroutineScope. Its companion holds a volatile instance and a sharedPool ConnectivityHelper, but callers cannot get the controller from a Context through it. The helper's buildManager and getInstance still produce a ConnectionManager. I am switching them to build MeshTransportController from MessengerHolder.get(), the AccountRecord and the two transports, and to publish it in MeshTransportController.instance. That call site passes no scope. So I give the scope a default of a SupervisorJob on Dispatchers.IO. A supervisor keeps one failing radio job from cancelling the others, and IO suits the blocking preference and radio work. Threading a scope through the helper would spread the change further for no gain.

For callers, I am adding a companion getInstance(context) that only delegates to sharedPool.getInstance. The double-checked locking and the receiver registration then stay in one place, not duplicated here. I give the companion the explicit name "companion". The reason is unclear from this file, and it changes how Java sees it, so Java call sites still need a look. I also put @JvmField on the volatile permissionRequester so Java code can assign it directly.

For the core, I am adding a private unavailabilityOf that maps MeshRadioState onto the new RadioUnavailability. AVAILABLE gives null, DISABLED_IN_SYSTEM gives Disabled, UNAUTHORIZED gives PermissionMissing, and UNSUPPORTED gives Unsupported. I keep the when exhaustive with no else branch, so any new radio state fails to compile until it is mapped. RadioOff exists in the enum but nothing here produces it. That is fine, though the state push that will use this mapping still needs wiring.

Tests should check each of the four mappings, and that two getInstance calls return the same controller and set instance. They should also confirm that building the controller without a scope works.